The chat model in the Android client can crash or misbehave when the server sends a chat payload that is null or cannot be parsed. History loads and message updates should ignore such payloads and leave the stored messages and observers untouched. Separately, reading messages while another thread unsubscribes or adds messages is not consistently guarded. Concurrent reads and writes of the message store should be coordinated properly.

Right now `addHistory` and `handleMessageUpdate` pass the JSON to `ParsedMessage.deserializeList` and loop over the result right away. If the deserializer returns null for a null or malformed payload, and it probably does, the for-each loop throws a NullPointerException. An early return when the array is null seems the right fix. A null or unparsable payload then changes nothing, and in `addHistory` observers are not notified at all. That differs from an array full of invalid entries: there, per the existing comment, entries are skipped but observers are still notified. A test should pin down both behaviours, and it should check that `handleMessageUpdate` with a null payload does not touch `chatMessages` either.

On locking, `addHistory` is synchronized on the instance, but `getMessages` locks on `chatMessages` and `unsubscribe` takes no lock at all. Writers and readers therefore never exclude each other. I'm making everything use the model's own monitor: `unsubscribe` becomes synchronized, and `getMessages` synchronizes on `this`. I still need to check that every other path that mutates `chatMessages`, including whatever calls `handleMessageUpdate`, also holds the instance lock.